The settings state on SettingsStore sits under misleading names. The mutable flow is called syncService and the read-only view is called localStore, but neither is a sync service or a local store. Readers misjudge what each one does. I want names that describe what they hold, with no change in behaviour.

In RegisterHostedParishHubJob, the hosted code and token are written to prefs and then settingsStore.loadSettings() is pushed into settingsStore.syncService. The same push pattern appears in MainViewModel.reloadSettings, DataTaskHandler, ParishScreensKt, ActionFunctionReference and CommunionActionReference. Readers go through localStore, which MainViewModel keeps as settingsHolder. The name syncService is easy to confuse with the real sync machinery such as the sync_url and sync_mode prefs. localStore reads like persistence when it is really an observable snapshot. I'm renaming the mutable flow to settingsFlow and the read side to settingsState. I'm not adding a helper that does load-and-publish, because that would touch more call sites than a rename. It would also blur the ordering these files' comments depend on: prefs are written with apply() first, and loadSettings runs afterward.

SettingsStore has to declare the new field names. Every reference needs updating, including the comments that mention the old names and ChurchConnectTest. The test still pins the wrong-admin-token message after the settings are reloaded through the renamed flow. Other callers in files I haven't touched still need a look, because any missed reference will simply fail to compile.